Screens that open the "who viewed / who likes" page pass bare numbers 0, 1 and 2 to pick the list: I like, likes me, saw me. This appears on the homepage, the matchmaking header, the mailbox and the intent router. It is unclear which number means which, and it is easy to get wrong. Every caller should name the list it means.

Right now the homepage click handler calls Activity_WhoSeeMe.getSeeIntent with 0 for layouIlike, 1 for layoutWholike and 2 for layoutWholook. The same numbers are repeated in MatchmakingHeaderView, in Activity_Blinddate_MailBox for the top view, and in IntentUtil case 77. Nothing but the nearby Chinese comments, view ids and event labels says what each value means, and in the mailbox and IntentUtil nothing does. If the order ever changes inside Activity_WhoSeeMe, every caller silently opens the wrong list. I'll give Activity_WhoSeeMe named constants TYPE_LOVEWHO, TYPE_LOVEME and TYPE_SEEME and have all callers use them.

I'm choosing public static int constants over an enum. They keep the getSeeIntent signature and the intent extra unchanged, so existing code keeps working. Each constant must keep its current value, 0, 1 and 2, so that behaviour stays exactly the same. I also need to check how Activity_WhoSeeMe reads the type internally, and switch it to the same constants. A test should confirm that each entry point still opens the same list as before.